Tapping the button that creates a progression crashes the app when a numeric field holds text that is not a number, such as a lone decimal point. The input check reaches that field, tries to read it as a number, and nothing handles the failure. The user should instead get the usual error toast telling them they entered an invalid number, and the app should keep running. Separately, when no preferences are available, the "more than N events" toast reports 0 as the limit even though the check itself uses 200. It should report 200.

When `isCalcInputValid()` fails, `onClick` walks a chain of checks and shows a toast for the first one that fails. Each numeric check runs only after its field has passed an emptiness check, so empty text never reaches `Integer.parseInt` or `Double.parseDouble`. Non-empty text that is not a number, such as ".", does reach the parse, and the resulting `NumberFormatException` goes unhandled. That is the crash. There is also a smaller mismatch in the over-cap branch: when `preferences` is null, the comparison falls back to 200 but the message falls back to 0, so the toast names the wrong limit.

I could check each field's text before parsing it, but that means repeating number-format rules in several places and still guessing which strings the parsers accept. I'd rather wrap the whole else-chain in a single try and catch `NumberFormatException` there, with a generic "Hai inserito un numero non valido!" toast. The order of the checks stays the same. A bad field is reported when its parse is reached, so any earlier failing check still wins. `calculated` is still set to true before validation, so that behaviour does not change. The cap fix is just making the message use the same fallback of 200 as the comparison. `isCalcInputValid()` itself sits outside the try. I still need to look at whether it parses the same fields and could throw on "." first; if it does, it needs the same treatment.

The same pattern exists elsewhere, so `AddProgSaveListener` gets the matching catch, and the quota parse in `CalculateTask` needs a guard as well. A test should enter "." into the events field and into the odd field, and expect the invalid-number toast with no crash. With `preferences` null and 201 events, the toast should name 200. Valid input should still post `CreateProgressionTask`.